In the action generator, the local that holds the method built by `createMethodFromText` is called `newText`, as if it were a string. It is a `PsiMethod`. The name misleads anyone reading the replace logic. The variable should be named for what it holds, with behaviour unchanged.

Right now `ActionGenerator` builds the action text, then passes it through `addAction` to `serviceElementFactory.createMethodFromText`. The resulting `PsiMethod` goes into a local named `newText`. Inside the write block, `getActionsPsiMethod.replace(newText)` swaps it in, and the returned element gets its references shortened and is reformatted. A `PsiMethod` called `newText` sits right next to the real string `actionText`, which is confusing. I'm renaming it `newMethod` and updating its single use in `replace`. The type annotation is already explicit, so I don't need to touch anything else there.

The same naming shows up in the `AddCustomOrStandardActionGenerator` variants, and I'll rename them there too so the pattern reads the same everywhere. Nearby misnamed locals, such as `actionA` and the old view-named ones, get the same treatment. This is a pure local rename and changes no behaviour. A test doesn't need anything new; the existing action-generation checks should still pass, and the code should still compile.